The dialog shown when a PDF is finished calls methods with unclear short names (such as W1, A, S, C2, v and e1) on the fragment, the ad objects and FileProvider. These do not line up with the AndroidX fragment, Google interstitial, StartApp or FileProvider APIs the project builds against, so the dialog cannot be built or trusted to work. It should use those libraries' ordinary public calls, with unchanged behaviour: passing the path and title, the ad counter and interstitials, share, cancel, opening the PDF, and the full-width layout.

Today the dialog's static factory stores "path" and "title" in a Bundle and hands it over with frag.W1(args). onCreateView reads it back through A(), checks the ads setting through S(), and the listeners use C2() and v(). The PDF-opening code calls FileProvider.e(...). The lifecycle override is named e1() and calls super.e1(). On the ad side it calls interstitialAd.f() and o(), and fullscreenAd.E(), s0() and U(d.e.b.a.d.d_2.d_3.AUTOMATIC). None of these names is clear. They probably do not resolve against the real DialogFragment, InterstitialAd, StartAppAd or FileProvider classes. In MainActivity, interstitialAd is a com.google.android.gms.ads.InterstitialAd and fullscreenAd is a StartAppAd, so the calls here have to match those types.

The fix is to map each call to the public method that does the same job. W1 becomes setArguments and A becomes getArguments. S becomes getResources and C2 becomes getDialog. v becomes getActivity. FileProvider.e becomes getUriForFile, and the e1 override becomes onStart with super.onStart(). For the Google ad, f and o become isLoaded and show. For StartApp, E, s0 and U become isReady, showAd and loadAd(StartAppAd.AdMode.AUTOMATIC), which needs the StartAppAd import. MainActivity already uses loadAd(StartAppAd.AdMode.AUTOMATIC) when it sets up the ad, so the dialog's reload will match it. I am not wrapping these calls in helpers or changing their structure. The aim is a one-for-one rename, so behaviour stays the same and the change is easy to check against the library docs.

The control flow must not move. The ads string is still lowercased and compared to "1", "2" and "3"; any other value shows nothing. When adCounter equals adInterval and an ad is ready, the counter goes to 0 and the ad is shown. If no ad is ready, a reload is requested and the counter stays at the interval, so the next opening tries again. Otherwise the counter goes up by one. The Facebook branch already uses readable calls (isAdLoaded) and stays as it is. The arguments are still only read when the bundle contains "path", so filePath stays null without it. onStart keeps its null check on the dialog before stretching it to full width.

There are a few edge cases. getActivity() can return null if the fragment is detached. That risk exists today with v() and the rename does not change it. Sharing passes the activity as the context to FileUtils.shareFile. The pdfreader intent still carries the "pdf" extra. The ACTION_VIEW fallback still builds a content URI with the package name plus ".provider" on N and above, and Uri.fromFile below that. Both failure paths still show the "No app to read PDF File" toast.

RenameFileDialog uses the same unclear calls: W1, A and v, plus AlertDialog.Builder methods K, M and C. It gets the same treatment in the same pass. Other fragments and dialogs in the project probably use the same pattern and still need a look before the whole thing builds. The util FileUtils offers shareFile(String, Context). Whether this dialog imports that class or a same-named one in its own package still needs checking.

Tests should pin down a few things. The factory should round-trip path and title through the arguments. The counter should increment below adInterval, reset to 0 and show the ad when it reaches the interval with an ad ready, and stay put with a load request when no ad is ready. The "2" branch should call loadAd in AUTOMATIC mode. Opening should start pdfreader with the "pdf" extra. Cancel should dismiss the dialog.